Callers of OrientationSpacingDecoration pass its orientation as a bare 0 or 1. A reader cannot tell which value means horizontal and which means vertical without opening the class. The call sites should state the orientation by name, so spacing setups read clearly and a wrong value stands out.

In the export dialog, the horizontal format list gets 40dp spacing through OrientationSpacingDecoration with a literal 0 as the orientation. Only the existing comment and the layout manager's HORIZONTAL setting hint that this means horizontal. The same pattern appears across the codebase. Horizontal lists such as the logo picker, the identify type bar and the OCR tool row pass 0. Vertical lists such as history, audit and certificate results pass 1. I use the decoration's named HORIZONTAL and VERTICAL constants at every site. I don't switch to RecyclerView.HORIZONTAL or LinearLayoutManager.HORIZONTAL, even though some of these sites already use those for the layout manager. The decoration owns its own meaning for the flag.

The constants need to exist with values 0 and 1, matching today's literals, so behaviour stays the same. I still need to confirm that in the decoration class. A test, if one is added, should check that horizontal spacing goes between items along the x axis and vertical spacing along the y axis.